In the "edit my book" path of contact us, a signed-in user who picks a book from an order that is still being made does not get the edit choices the server holds for that order. A book from an order already in print rightly opens a "where is my order" message, but a book still in production should instead look the order up on the server for that book and show the photo-book edit menu it returns, without leaving the screen. Without this, customers cannot change a book while the change is still possible.

Today the purchased-projects screen opened from contact us with selectOrderstate set to "edit" lists the account's orders in an expandable list. The only behaviour the tests cover is the order-in-print case. There, clicking the first child of the first group starts a compose activity carrying the orderId and the tag "WISMO". I still need to check what the click handler does for an order whose state is not printing. Probably it falls into the same compose path or does nothing useful, because nothing in it asks the server what edits the order allows.

The need is a second branch in that click handling. When the chosen order is still in the editable stage, the screen should call customer.get_order with the order's ID and the chosen book's ID. It should read the self-service menu the server returns and, if that menu has an edit page for the book, show a dialog whose title is the TXT_EDIT_PHOTO_BOOK string. No activity should start at that point, because the user still has to choose from the dialog. Reusing the WISMO compose intent would be wrong, since it treats the order as unchangeable. Hard-coding edit options in the app would also be wrong, because the server is the one that knows whether the book can still be edited. That is why the server's answer has to drive the dialog.

There are edge cases to handle. The request is asynchronous, so the dialog appears later and the click should not start anything in the meantime. If the server's menu has no edit page, the user probably needs a fallback such as the existing contact path; I have to decide on that when I read the menu parsing. The bookID must be the ID of the book the user tapped, not an empty value. A list whose children carry no book ID would otherwise send an empty field, and the server could not resolve it.

Besides the activity, the stub server probably needs to understand a "cart-editing" cart for placeFreeOrder. It also needs to answer customer.get_order with a menu that includes an edit page, and to record requests in stub.server.requests with their method and parameters. I still need to look at that stub code and extend it if needed. The order-in-print test also depends on the stub marking the order as printing once its summary is opened, and that must keep working.

In the test file, the setup that builds the contact-us edit intent, waits for the adapter to have groups, expands group 0 and idles the main looper is currently inline in the print test. I'll pull it into a private static helper, openContactUsEdit, that returns the activity, so both the print test and the new test share it. Each test can then look up purchased_list itself and click the first child.

The new test should place a free order on "cart-editing", open the edit flow and click the book. It should then wait until ShadowDialog's latest dialog is showing with an alertTitle equal to the TXT_EDIT_PHOTO_BOOK text. It should also assert that no activity was started. Finally, it should scan the recorded requests under their lock for the last customer.get_order call, and assert that its orderID equals the placed order and its bookID is not empty. That pins down both the visible outcome and that the server was asked about the right order and book.